Pull-to-refresh on the Rewards tab (and on Promotions, Punch Card and the wallet Benefits list) keeps spinning forever when the request fails or the server refuses it, for example with "Invalid Session". The spinner should stop in those cases so users aren't left staring at an endless refresh.

In RewardsTabFragment the refresh listener stops the spinner itself only when there is no network. Otherwise it relies on refreshList running after a successful freebies response. onApiRequestFailed only logs, and it opens the no-connection dialog only for the exact UnknownHostException text. The success handler acts on "0000" and on "911", which toasts respmsg, and silently ignores every other code. So a failed or refused pull never clears the spinner. I'll call setRefreshing(false) in onApiRequestFailed and in the non-"0000" branch, and have that branch toast respmsg for any such code. I'll do the same in the promotions, punch card and benefits screens.

While I'm here, the pull sends the `level` field. That field stays null until itemOnPosition binds a progress bar, so I'll send getRewardLevel() instead. The static LinearLayoutManager is shared across instances, so I'll make it per instance.

The test should force one failure and one session refusal, the latter by logging in elsewhere. It should then assert that the "Invalid Session" toast appears and the spinner is stopped.